In the team standings list, a row whose team is missing a field (team id, tournament id, played, won, lost, drawn, goals for or against) sometimes shows another team's numbers in that column while scrolling. A missing field should show an empty column so the standings are never misleading.

In onBindViewHolder of TeamStandingsAdapter, the rank text is always set from position + 1. Each of the other columns is written only when its field passes a check, as team_id does with TextUtils.isEmpty. RecyclerView reuses view holders, so when a field is empty the TextView keeps whatever the previously bound team put there. That stale value then looks like real data for the current team.

My fix is to blank all eight text views (teamIdText, tournamentIdText, playText, winText, loseText, drawText, forHimText, onHimText) near the top of the bind, before the conditional assignments. Existing values then overwrite the blanks. The alternative is adding an else branch to every condition. Blanking first is shorter and also covers columns whose conditions I don't rewrite. Visibility handling stays as it is. A test should bind a row with full data, then rebind the same holder to a team with empty fields and check that those columns read empty.